The marshaller for the user "basic extra" fragment still builds the profile writer from a marshaller class that no longer lines up with the project's current marshaller classes. The profile field should be written through the matching marshaller, so the code compiles and serializes the profile correctly.

Today `marshal` writes the typename, the custom `id` field, the email, and then the profile object under `FIELDS[3]`, wrapping `userBasicExtraFragment.profile` in `ProfileEntryMarshaller` after `Objects.requireNonNull`. The marshaller classes across the project are being repointed. For example, the nullable `progress` field in `McStatFragmentMarshaller` now goes through `ChatMemberMarshaller`. This call site has to follow the same scheme, or it refers to a class that probably does not fit the profile type anymore. I swap in `ChatMemberMarshaller` rather than keep or recreate a separate `ProfileEntryMarshaller`, because a second class that writes the same shape would drift from the shared one.

The `requireNonNull` guard stays. A missing profile still throws instead of writing a null object, which differs from the `progress` call site, which writes null. The other fields and their field indices are unchanged. I still need to check that `ChatMemberMarshaller`'s constructor accepts the profile's type and writes the fields the profile's response fields expect. A test should marshal a fragment with a populated profile and check the nested object written under `FIELDS[3]`. It should also confirm that a null profile still throws.